The identify screen crashes in two situations. When the avatar list switches to a new level right after a row has just filled up, building the list fails. Signing in with a Google account that has no profile photo also crashes. So does a profile photo download that cannot be decoded, and that case can leave behind an empty or broken stored avatar file. The screen should load in all of these cases, with no avatar image when none is available.

In the avatar list builder, the code adds `currLine` to `linearLayout` whenever the level changes, then starts a new line. The level-change branch attaches the current line without checking whether `cell` is 0, which would mean it was already attached as a full row. That reset probably happens elsewhere in the loop once a row fills. Adding the same view a second time would probably throw because it already has a parent. The simplest fix is to attach the line on a level change only when `cell != 0`. Moving the full-row attach would touch more of the loop. I still need to check that `cell` really resets to 0 right after a full row is attached, and that an empty new line is never attached by mistake.

In the sign-in path, `DataHolder.account.getPhotoUrl().toString()` fails for accounts with no photo. I make `profileUrl` null in that case and skip the download when it is null. The existing check for a missing or undecodable local file stays as the other condition.

The download currently opens the `FileOutputStream` before fetching, which truncates or creates `f` even when the fetch fails. It also calls `compress` on a bitmap that `decodeStream` may return as null. I open the output file only after a non-null bitmap is decoded, so a failed download leaves any existing file alone.

Tests should cover a level change exactly at a full row, an account whose `getPhotoUrl()` is null, and a URL that returns non-image data.